The class that holds the photo-source sheet is named t5_2. That name says nothing about what it does, and it is referenced from several places: the sheet content, the KYC upload screen, the camera permission action, the bitmap loading path and action dispatch. Please give it a descriptive name so readers can tell what the calls to it mean. Behaviour must stay exactly the same.

In SheetContent, two calls to t5_2.b emit the camera and gallery option rows. Each passes an icon glyph, a title, a subtitle, a callback and the composer, with the value 6. Other places use the same class: t5_2.a shows the sheet, t5_2.d opens the camera, and t5_2.c decodes a bitmap from a Uri. Together these are all the photo source picker. The opaque class name is the only problem here. I will rename the class to PhotoSourceSheet and keep the member names a, b, c and d. Renaming those can be a separate step, which keeps this one to a pure type rename with no change to call signatures.

Every importer has to follow the new name. That means SheetContent, SuspendActionRunner, CameraPermissionAction, MapEffectHandler and ActionDispatch, including its doc comment, plus the Kotlin KycUploadScreen. Any other references elsewhere in the project still need a look. Arguments, the order of the rows and the composer.end call stay untouched. A test only needs to confirm that the build succeeds and that the sheet still shows the camera row before the gallery row.